On the Mitron download screen, if the user leaves the app and comes back (the screen is paused and then resumed), fetching a video link afterward no longer starts the preview playing. It should play the preview after a pause and resume just as it does on a fresh screen. Otherwise users returning to the app see a preview that never plays.

In Latest_MitronActivity, onResume resets hostActivity and re-fetches the clipboard manager, and its comment says earlier input and preview are dropped when the screen returns. Nothing there clears isPause. My reading is that the pause path sets isPause to true and the video's prepared handling probably checks it before starting playback. So after one pause/resume cycle the flag stays true and the preview is never started, even though the screen is in the foreground again. I still need to confirm exactly where isPause is read. The smallest correct fix is to set isPause to false in onResume next to hostActivity. That matches the lifecycle, since resuming means the screen is active. It is simpler than removing the guard, which still has to stop playback while the screen is in the background.

The test builds the activity with an empty CopyIntent extra, then runs setup, pause and resume, in that order. It fetches the local mitron page through PageFetchTask, waits for the download, and then fires the shadow VideoView's OnPreparedListener on instagetvideo. It asserts that instagetvideo isPlaying. This pins down that the prepared callback starts playback after a resume.